In `loginBaiChuan`, the local names `lIdStr` and `mIMKit` are unclear. The `m` prefix suggests a field, but `mIMKit` is a local. The method also casts the result of `YWAPI.getIMKitInstance` to `YWIMKit`, which adds noise. The login method should read clearly and keep exactly the same behaviour.

Right now `loginBaiChuan` reads the trimmed cellphone text into `lIdStr`. It passes that to `YWAPI.getIMKitInstance` with the app key placeholder and casts the result to `YWIMKit`. It then builds a `YWLoginParam` from the same id and the stored "pwd" preference, and calls `getLoginService().login` with an `IWxCallback`. The name `lIdStr` hides that the value is the user id. `mIMKit` reads like a member field even though it is a local. I rename them to `userId` and `imKit`. This matches the cleanup elsewhere, such as `muPushAgent` becoming `pushAgent` in App.

I also drop the `(YWIMKit)` cast. This is only valid if `getIMKitInstance` is declared to return `YWIMKit` or a subtype. I should confirm that from the SDK's signature before removing it. If it returns a supertype or a generic type, the cast has to stay. Nothing else in the method changes: the same string reaches both calls, and the callback bodies are untouched. There is no behaviour to test beyond a compile check and a login still succeeding.